The booking flow's barber unlock screen lives under the choose_barber.unlock package, yet its contract object carries the unclear name BookingChooseCyneNex, unlike its layout, fragment_booking_choose_barber_unlock. Rename it after the screen so the code reads consistently and is easy to find.

This file defines UnlockErrorContext, which maps the unlock screen's Deps to an alert stream plus an ErrorDelegate. It imports Deps, Msg and Output from the nested contract object BookingChooseCyneNex. That name matches neither the package nor the layout resource, which is already fragment_booking_choose_barber_unlock. I am renaming the contract object to BookingChooseBarberUnlock. The other unlock classes follow: the fragment, the view model, the binding, the args class and the module. A typealias or deprecated alias would leave the old name around, so I am doing a clean rename instead.

Here only the three imports change. The body of UnlockErrorContext keeps working as long as the nested types resolve under the new owner. Every other importer also has to switch: the update file's many Msg and State imports and the effect files in the cynenex package. The view binding class name follows from the layout file name, so the layout file probably needs a look to confirm it gives FragmentBookingChooseBarberUnlockBinding. Behaviour should not change. A clean compile plus the existing update tests running under the new names is the check I need.